The collective browse test checks that the project list shows every project and filters by category tab. It never checks that pulling the list down reloads it. A project added on the server after the first load should appear once the user pulls to refresh. Without coverage, a broken refresh could ship unnoticed.

Right now CollectiveBrowseTest opens the collective section and waits until "自定义算子库建设" can be scrolled to in the "全部" tab. It then switches to the category tabs. Nothing exercises the pull-to-refresh on the project list, so a regression there, such as reloading without resetting to the first page, would pass unnoticed. I want the test to change the server's data after the first load and then prove that a refresh picks up the new project.

The simplest way to get a realistic new project is to deep-copy an existing one from the fake server's store, here "BERT 推理优化". I drop its id so the store assigns a fresh one, rename it to "ResNet 精度调优" and add it under "projects". I then trigger the refresh on ProjectListFragment's srlRefresh through autoRefresh(). I do this rather than simulating a swipe gesture, which is fragile under Robolectric. The assertion polls with runUntil until the new name can be scrolled to, with the same 10000 ms limit as the first load. This keeps the check independent of timing. The tab checks that follow stay as they are. The added project probably belongs to whatever category BERT has, and those checks only look for existing names, so the extra row shouldn't disturb them, though that is worth a look.